The content-resolver-backed implementation of AuthenticatorStorage is called AuthenticatorStorage2. That name does not say what sets it apart from the interface or what backs it. Give it a name that reflects its database backing, and keep behaviour exactly as it is.

Today AuthenticatorStorage2 implements AuthenticatorStorage over a ContentResolver and the authenticator table URI. It exposes static helpers: insertAll, queryAll, queryByAuthenticatorId, disableAll and deleteAll. A set of small Rx adapters hold a reference to it and call those helpers. ListAction is one of them: it stores the storage instance and a list of authenticators, and in run() it forwards both to the static insertAll. The "2" suffix tells a reader nothing, so I am renaming the class to AuthenticatorDbStorage.

Because this is a pure rename, every place that names the type has to follow. That covers the field and constructor parameter types and the static call in ListAction. It also covers ClearAuthenticatorsAction, ForwardingAction and its doc comment, AuthenticatorsSubscriber, AuthenticatorByIdSubscriber, and the provider in StorageModule2. Whether anything else still refers to the old name needs a look. Consumers that depend only on the AuthenticatorStorage interface are unaffected. No logic changes, so compiling is the main check. Existing tests for insert and query behaviour should pass with only the type name updated.